In the start-timeout handler of SOEEvaluationHelper, the start ID taken from the message is held in a local called `obj`. That name hides what the value is and makes the timeout path harder to read. Give it a descriptive name without changing behaviour.

When the handler gets a message with `what == 1` and a String payload, it casts `msg.obj` to a local named `obj`. It then passes that value twice: once as the callback key to `callStartCallbackError`, and once as the id argument inside `createSOEError` for the 99516 " start time out " error. After that it calls `destroy()`. The name `obj` just repeats the field it came from. Elsewhere the callback API talks about a start ID, and the comment above already calls this value a startId. So the local is renamed `startId`.

This is a pure rename and nothing else moves. The instanceof guard, the error code, the message text, the `msg.arg1` argument, the fresh `SOEComponentEvaluationParam`, the `true` flag and the `destroy()` call all stay as they are. The variable is local, so no other code needs updating. Existing timeout tests should pass unchanged: the error callback should still fire for the same start ID, and teardown should still follow.